In the factory that builds SubscriptionsViewModel, the use cases pulled from the scope are held in opaque abbreviations such as gsuc, rcuc and gspfcuc, and then passed positionally to the constructor. Readers cannot tell at a glance which argument is which, and a reordering mistake would be easy to miss in review. Please give these locals descriptive names that match the types they hold. Resolution and behavior must stay exactly as they are today: the same dependencies, passed to the constructor in the same order.

Right now the definition resolves the ACCOUNT router and then six use cases from the scope. Those are GetSubscriptionsUseCase, RefreshCustomerUseCase, RefreshSubscriptionsUseCase, RemoveAllSubscriptionsUseCase, GetCurrentCustomerUseCase and GetSimilarProductsFromConstructorUseCase. It stores them in abbreviated vals and hands them to SubscriptionsViewModel by position, after router and before the qualified ObservableBoolean flags and optInHolder. The abbreviations are only initials of the type names, so checking that the argument order matches the constructor means decoding each one in your head.

I'll rename each val to the lower-camel form of its type, for example getSubscriptionsUseCase and refreshCustomerUseCase, and update the constructor call to use the new names in the same slots. I could switch to named arguments instead, but I'd need to look at the constructor parameter names first, and that changes the call shape, not just naming. A plain rename keeps this purely cosmetic. Types differ across all six use cases, so the compiler already catches a swap among them. The real risk the comments point at is the two ObservableBoolean flags, and I'm leaving those untouched. The longest name, getSimilarProductsFromConstructorUseCase, makes its line long, so it's probably worth checking against the line-length lint.

Nothing else should need to change, because these are locals. If a test exists for this definition, it should confirm the factory still resolves and builds the view model with the account router and the correctly qualified flags. Beyond that, no new behavior needs pinning.